The release list screen mishandles its two tabs and errors. Both tabs share one page counter, so loading or refreshing the done tab changes which page the in-progress tab asks for next, and the in-progress tab can fetch the same page twice. When a load-more request hits a network error, the rows already loaded are replaced by the error tip instead of the footer just closing. Tapping the tip to retry does not start a fresh first-page load. The screen's crash logger also swallows uncaught exceptions, so the earlier handler never sees them. Each of these needs fixing.

ReleaseActivity keeps a single `curPage` field for both the in-progress and done tabs. `getData` and `getDoneData` both reset it to 0 on a fresh load and send it as the "page" parameter, and `setDoneData` increments the same `curPage` that `setData` presumably increments. So switching to the done tab and loading it resets or advances the counter the in-progress tab relies on. Going back and scrolling for more on the first tab can then request page 0 again, or skip a page, depending on how far the done tab got. The fix is to give the done tab its own counter, `doneCurPage`, and use it in `getDoneData` and `setDoneData`. I prefer that to resetting `curPage` on every tab switch, because the in-progress tab keeps its rows when you come back, so its paging position has to survive too.

The error callbacks in both `getData` and `getDoneData` always set the tip text and install the tips view as the adapter's empty view, even when `isLoadMore` is true. A failed page two therefore replaces a list that already has rows with an error screen. The Failure callback already treats load-more differently and only closes the footer. I'll branch on `isLoadMore` in the same way here: call `loadMoreEnd()` on the relevant adapter for a load-more, and show the tips view only for a first-page load. The swipe-refresh and tab re-enabling before the branch stay as they are. NoticeActivity's Error callback has the same flaw and gets the same branch.

The tips view's click listener calls `getData(true, cus_trance)`. That treats a retry as a load-more, so it neither resets the page nor disables load-more nor shows the refresh spinner. Since the tip only appears after a first-page error, a retry should be a fresh load, so the listener should pass `false`.

In `onCreate`, the screen replaces the default uncaught-exception handler with one that only logs and prints the stack trace. Any handler installed earlier, whether the platform's or a crash reporter's, is cut off, and the process may just hang in a broken state instead of crashing. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one and hand the throwable on after logging, if it isn't null. Removing the logger entirely would also work, but chaining keeps the "lp" log line some developers probably rely on. There is one edge case: each creation of the activity wraps the current handler again, so the chain grows across recreations. That is harmless for correctness, but it still needs a look elsewhere.

For load-more I also need to confirm that `setData` is the one that increments `curPage`, so that after the first page arrives the next request asks for page 1. The comments on the fields and on `setDoneData` should say which counter belongs to which tab.

Tests should pin these down separately. First, with the first tab showing its rows, a failed `cusLossList` load-more must leave the item count unchanged rather than switching to the empty view. Then, after the done tab's first page fails and the user returns, a load-more on the first tab must ask for page 1 and get an empty result, so the count stays the same instead of duplicating page 0. Second, with a known handler installed before the activity starts, invoking the resulting default handler must deliver the same throwable to that earlier handler. The test restores the original handler afterwards.